The similar-watch screen hands its view-model state to a shared collector that lives in the mine feature's province/city/district selection package and is picked by an opaque numeric code. That ties the search feature to unrelated code. The screen should handle its own follow-state updates, and its list should keep reflecting follow/unfollow changes correctly.

Right now SimilarWatchActivity collects viewModel.state through UiStateCollector(this, 27). That class sits in com.dravirix.feature.mine.childfeature.pcdselect and picks its behaviour from an integer, so the real work for this screen happens somewhere unrelated and can't be read here. Other screens, such as add-watch, news publish and the media entrance, are moving off the same collector too. I'll put the handling inline in the collect lambda rather than keep a shared dispatcher keyed by magic numbers.

The logic goes like this. When the state is a Success, I cast its data to WatchFollowState. Then I walk searchAdapter.snapshot().items, cast each item to SearchData, and find each one whose id matches watchId. On each such item I set isFollowed, recompute followCount with adjustFollowCount, and call notifyItemChanged on its index. Any state that isn't a Success is ignored. The casts will throw if the payload or an item has an unexpected type, so I still need to check that the view model only emits WatchFollowState here. A test should check that only matching rows change, that the count goes up on follow and down on unfollow, and that non-success states leave the list untouched.